Every service's host is fixed in code, so the app cannot be pointed at a local or alternative server, for example for testing, without editing URLs in several places. We want a single `esports.host` system property that redirects all service traffic to the given host.

At present RetrofitManager builds each Retrofit instance with the baseUrl it receives, unchanged, and DownloadParams hard-codes API_DOMAIN. Each service therefore talks to its own fixed host, and nothing lets one setting override them all. I want one property, esports.host, read through System.getProperty. If it is absent, behaviour stays exactly as it is now. If it is present, it replaces the scheme and host of every base URL but keeps the path.

I am putting a small static helper next to the Retrofit builder rather than changing each caller's URL constant. That way every service built through this manager gets the override in one place. The helper uses replaceFirst with a pattern that matches "http://" or "https://" followed by everything up to the first slash, so any port is replaced along with the host, while any path prefix survives. A base URL that does not start with http or https is left as it is. The property value should carry its own scheme and should not end in a slash. A trailing slash would double up with the path.

DownloadParams builds its URLs outside Retrofit, so it needs the same default-with-fallback read there. Other hard-coded hosts may exist elsewhere in the project and still need a look.

Tests should check that withHostSetting returns its input unchanged when the property is unset. When the property is set, they should check that the host is swapped and the path kept, for both http and https inputs.